Toast calls across the app pass bare integer literals as the duration, such as 1 or 0, where Android's named duration constants belong. This activity (ShengChengMaActivity) is one of the files doing it, in its error, network-timeout and transaction-failure messages. Lint flags these calls, and readers have to remember what 1 means. The wanted outcome is that every Toast here states its duration by name while showing the same messages for the same length as now. Other activities that use the same idiom should get the same treatment so the codebase stays consistent.

In this activity every Toast.makeText call ends with the literal 1 as its duration. That covers the errMsg toasts posted through runOnUiThread before finish(), the "网络超时..." and "网络超时" timeout messages, "二维码未上传" in the WriterException catch, "交易失败", and "交易超时，请查询后操作". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the code already behaves correctly. The problem is that it relies on a magic number. One sibling file even carries a comment explaining that 0 means LENGTH_SHORT, which shows the bare literal isn't self-explanatory.

The fix is to swap each 1 for Toast.LENGTH_LONG. Because the constant has the same value, the displayed duration stays the same for the user. I'm keeping each call's current duration rather than switching it between short and long. Where a file uses 0 I'll use Toast.LENGTH_SHORT, and I'll drop the now-redundant explanatory comment. I'm deliberately not pulling the toasts into a shared helper, even though the same runOnUiThread-plus-Toast shape repeats everywhere. That would be a larger refactor with behavioural risk, and the goal here is only readability and silencing lint.

The edge cases are small. Some calls wrap across lines, with the duration argument on its own line, so I must not miss those when searching for the literal. The surrounding control flow stays as it is, including the finish() calls after posting a toast and the toast made directly inside the WriterException catch. The same idiom appears in many other activities, such as the login, gesture, identity-card and repay screens. Those get the same literal-to-constant swap in this sweep, and any remaining files probably still need a grep for makeText calls ending in 0 or 1.

There's little to test behaviourally, because the values are identical. A lint run should show the wrong-duration-constant warnings gone for these files, and the build must still compile. A manual check of one long toast and one short toast confirms the durations haven't changed.